The equalizer engine is hard to read in a couple of places. It opens its preferences with a bare numeric mode, and the bass and virtualizer strength setters take a parameter just called "d" that says nothing about its meaning. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

Right now EqualizerEngine gets its "equalizer" SharedPreferences by passing the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. setBassStrength and setVirtualizerStrength each take a double named d, multiply it by 1000, round it into current.bass or current.virtualizer, and then call setCustom. The Javadoc on setBassStrength already explains that d is a 0..1 fraction of full strength. The name itself tells you nothing.

I'll use Context.MODE_PRIVATE in place of the 0, which needs an android.content.Context import. I'll rename the parameter to fraction in both setters and update the doc comment to match. The other option was to leave the code alone and write longer comments, but a named constant and a descriptive parameter document themselves. Since MODE_PRIVATE is 0, the prefs behave identically. A parameter rename in Java doesn't change any call sites, so callers stay as they are. A test only needs to confirm that setting 0.5 still stores 500 and that the getters still divide by 1000F.